The calendar repository refers to its RxJava, ThreeTen and collection-helper types through short, unclear names such as rx.b.f, rx.b_2, rx.g.a_2 and collectionhelper.a_2, in its imports and in the inline casts. That makes the scheduling and chaining logic very hard to read and review, and it does not match the readable type names other parts of the app are moving to. The references should use the libraries' public type names (Func1, Completable, Schedulers, CollectionHelper and similar). How the repository loads, caches and emits calendar data must not change.

Right now the repository builds all of its reactive pipelines from types with unclear names. Callbacks passed to flat-mapping steps are cast to rx.b.f, consumers to rx.b.b_2, suppliers to rx.b.e_2, completables are rx.b_2, and every `.b(scheduler)` hop is followed by `.a(rx.g.a_2.a())`. Empty-collection checks go through com.github.simonpercic.collectionhelper.a_2.a. The imports at the top bring in org.threeten.bp.f and org.threeten.bp.temporal.n, plus rx.f_2, rx.i_2 and rx.j. Someone reading getItemsForDate, buildDayGroups or emitDayGroups has to guess what each step is.

The need is readability and consistency. The call adapter factory and the overview presenter use Observable, Single, Scheduler, Completable, Subscriber, AndroidSchedulers and DiffUtil. The upload manager uses Func1, ReplaySubject, CompositeSubscription and okio's Okio and Source. This file should use the same vocabulary. I map each reference to the public RxJava 1 type it stands for. rx.b.f becomes rx.functions.Func1 and rx.b.b_2 becomes rx.functions.Action1. rx.b.e_2 becomes rx.functions.Func0 and rx.b_2 becomes rx.Completable. rx.g.a_2 becomes rx.schedulers.Schedulers and the collectionhelper a_2 becomes CollectionHelper. The imports switch to LocalDate, WeekFields, Observable, Scheduler and Single.

I keep the scope narrow on purpose. The obvious wider move would be to rename the method calls too. The call adapter factory already writes toSingle and Completable.fromObservable. That would mean working out which overload each `.a`, `.b`, `.d` and `.f` is, one by one, and a wrong guess in a chain like loadDayGroupArray or fetchDayEvents could change which operator runs. So here I only change how types are named and keep every call exactly as it is. `Schedulers.a()` and `CollectionHelper.a(...)` keep their method names. The behaviour should then stay the same by construction: the same operators, in the same order, on the same scheduler hops.

There are places where a wrong mapping would not be obvious. In emitDayGroups, the completable wraps a stream whose items are each written with putDayGroup. The comment says every group lands in dayGroupsByDate before the array is emitted again. That order depends on the Action1 cast and the trailing `.b(j.a(dayGroups))` staying as they are. loadAll combines loadDateRange with a completable built from fetchGroups. The comment says day-group and day-event loading read startDate, endDate and groupsById, which those calls fill. flattenItems puts dayGroups.items in front after sorting. I leave that ordering untouched and only rename the empty-check helper, whose true result still means "skip".

There are loose ends to check. Method signatures and bodies still use j, f and f_2, for example `j<List<CalendarHourItem>>` and `f date`. The new imports cover Single, LocalDate and Observable. So those short names probably have to be aligned as well, or the file will not resolve once the old imports are gone. The rx.c.a.au import and its `new au()` use stay as they are, and I need to confirm they still resolve. WeekFields and Scheduler are imported, probably for nextWeek and the scheduler field, and both uses need a look. The other files that reference this repository's return types have to agree with whatever names the signatures end up using.

A test should pin down that the observable output does not change. getItemsForDate should put items first, then timed extras and events in start order, then untimed ones last. loadAll should complete only after the date range and group map are stored. getDayGroups should return the groups from the cache that emitDayGroups fills. Work should subscribe on the injected scheduler. With a trampoline or test scheduler injected, these checks can run synchronously against stubbed service responses.